When the quiz question under the home list is a choice test with only three options, the home screen fails while showing it, because it always reads a fourth option. A test with fewer than four options should display the options it has and hide the empty option buttons. This matters because the server may send tests of any length.

In HomeActivity, updateElevenContent fills rb_option_a through rb_option_d from the options list. For b, c and d it only checks whether options.get(i) is null, so with a three-entry list the call for the fourth option throws an index exception instead of hiding rb_option_d. The plan is to check options.size() before each get. If the index is past the end, that button takes the same hide branch a null entry already takes. Padding the list with nulls would also work, but it would change the data object, and a bounds check next to each existing null check is clearer. I'm guarding b, c and d because a list of one or two options hits the same problem. The handling of option a still needs a look.

The test starts with type 2, takes the loaded elevenInfo, drops its fourth option and calls updateElevenContent again. It should check that rb_option_d is GONE and rb_option_c is still VISIBLE, so we know the guard hides only the missing option.